IdiomsManager has several functions that compute a value into a local variable and then only return it or copy it once. One place also casts a list to RealmList even though an enclosing type check already establishes that type. These leftovers make the code noisier than it needs to be and set off IDE and lint warnings about redundant variables and casts. I want these functions tidied so each value is returned or used directly. The same cleanup is going on in the sibling managers. Behaviour must not change at all: same results, same Realm lifetimes, same transactions.

Several functions in IdiomsManager follow the same pattern. One is the query that takes WORD-type idioms of a given difficulty: it stores the RealmResults in safeList and immediately copies it into trimList. Another computes afterRemove, assigns it to count, closes the realm and returns count paired with learningRemovedList. The function that builds the removal list stores the whole if/else in removeList and returns it. isIdiomForRemove stores its boolean in idiomForRemove first. getGroupIdiomIds stores the result of the use block in list. Each intermediate name adds nothing. In the removal branch, the call inside executeTransaction goes through (learningList as? RealmList<Int>) even though it already sits inside an if that checks learningList is RealmList<Int>?.

The plan is to inline each of these. The query chain ends in findAll().toMutableList() and feeds trimList directly; safeList probably has no other use, and the compiler will say so if it does. The Pair returns afterRemove. The if/else, the boolean expression and the use block become return expressions. For the cast, I rely on the smart cast from the surrounding is check. learningList is a local read-only value, so the smart cast should still hold inside the transaction lambda, and the call becomes learningList?.removeAll(deletedIds.toSet()).

The ordering constraints need care. afterRemove is an Int computed before realm.close(), so returning it after the close is unchanged. In getGroupIdiomIds the ids are still copied with toList() inside use, before the realm closes, so callers never get a live Realm-backed list. In the removal function the transaction still runs only in the RealmList branch, and the function still returns deletedIds, or an empty list when every id resolves. I will not touch the random-draw loop or the conditions in isIdiomForRemove. The same kind of tidying is being done in WordGroupManager, DataManager, MemorizingManager and others, and each of those needs its own check that it still compiles.

No test should need to change, since no results should differ. The tests worth keeping or adding cover the removal function, which must return only the unmatched ids and actually remove them from the stored list when the counts differ. getGroupIdiomIds must return a usable list after the realm is closed, and an empty list for an unknown group. The count-and-list pair from the learning-removal function must report the user-added count as measured after the removal.